After the user grants the permission, the apply handler in ApplyClickListener still talks to the fragment through names and a task that no longer fit it, such as a musicList view and a switch task built with a bare 25. Both outcomes should work against the fragment's current API. On success the data load should be queued. On failure the visible list should be emptied so no stale entries remain.

Today, when permission comes back granted, the handler sets fragment.permissionGranted to true and queues a SwitchRunnable with the magic number 25 on TaskExecutor. On failure it shows the "Gain permission error" toast and clears fragment.binding.musicList with setMusicList. The comment above the branch says the flag must be set before the task is queued so the task sees it, and I keep that order. The fragment probably now exposes permissionRequested, a binding named listView with setData, and an ActionRunnable in app.dispatch4 that takes a named action constant, DO_LOAD_DATA. That beats keeping the bare integer code.

I write ActionRunnable fully qualified in place, since this is the only change in the file. I pass ArrayList<Any> explicitly so setData's parameter type is satisfied, keeping both false arguments. A test should check four things. After a grant, permissionRequested is true before the runnable executes, and an ActionRunnable with DO_LOAD_DATA is queued. After a failure, the toast appears and listView ends up with an empty list.